In the horizontal list overlay renderer, two things go wrong when views are recycled or several lists are on screen. The item spacing update for type-18 layouts lands on whichever list was created most recently, not the list being bound, so spacing drifts between rows. And a type-1 layout whose line list is null or empty keeps the feature text from the previous binding, which shows stale text. Each bound row should show its own spacing and text.

Right now the renderer keeps a single `itemDecoration` field, and every new holder overwrites it when it creates its `UniformSpacingDecoration`. The comment already admits the consequence: `bindItem` resizes only the most recently created holder's decoration. So when an older holder is bound with type-18 data, `newWidth` is written to the wrong list. Instead I'll go through the bound holder's own `recyclerView`, walk its item decorations by index up to `itemDecorationCount`, and set `spacing` on each `UniformSpacingDecoration` found. Mapping holders to decorations would mean extra state to keep in sync. The RecyclerView already owns its decorations, so asking it directly is simpler and can't point at the wrong list. If `holder` or its `recyclerView` is null, nothing happens. The field stays, since it is still assigned at creation, and I'll update its comment.

For type 1, `bindType1Layout` only touches `featureSetText` inside the `takeIf { isNotEmpty() }` branch. A recycled holder bound with null or empty `multiLineModel` therefore keeps the old spans. I'll add an elvis fallback that sets the text to an empty string, and fix the comment to say it clears. A test should bind populated then empty data to one holder and check the text is cleared. A second test should bind type-18 data to an older holder after a newer one exists and check that the older list's spacing changes.